The sound engine still opens its sound banks and asset files through the old Globals holder. Other game and engine code now goes through a single engine facade for context, files and audio. The sound engine should do the same, so that file access has one home and Globals can be retired.

SoundEngine touches the file service in two places. When a bank is not yet in memory, it calls Globals.files.get(resName), takes length() and reads the stream. Later it trims each 32-byte padded name and casts Globals.files.get(path) to AssetGameFile so it can openFd on the asset. The project is gathering the host context and its services into the static Engine holder. MediaPlayerPool and the level code are moving to it as well. Keeping SoundEngine on Globals would leave two holders that both have to be filled in onCreate.

The fix is to import Engine and swap the two lookups to Engine.files. Nothing else in the logic changes. The AssetGameFile cast stays valid because GameFiles.get always returns an AssetGameFile. I could add a Globals-to-Engine forwarding shim, but the remaining callers probably still need a look instead. A test should load a bank and play a sound after only Engine's fields are set.